In the personal center screen, several local variables and parameters have names that say nothing or say the wrong thing. The date picker callback pads the month and day into strings named `fnstr` and `snstr`. The organization and teacher loaders build their display arrays in a variable called `str`. Both wheel-dialog helpers take their list as `province_arr`, even though it holds organization or teacher names, not provinces. This makes the code hard to read and invites mistakes when matching indexes to ids. Rename these so each name says what it holds, with behavior unchanged.

Today the date picker's `onDateSelected` gets an int array and pads `date[1]` and `date[2]` to two digits when they are not greater than 9. It then writes `date[0]/month/day` into the text view. The two padded pieces live in `fnstr` and `snstr`, and the names give no hint which is month and which is day. The comment above already explains the padding, so the names are the only thing left unclear. I'll call them `monthStr` and `dayStr` and leave the `>9` checks and the "/" format exactly as they are.

The two network callbacks fill a `String[] str` in the same loop as `org_id` or `teacher_id`. When the index reaches the last slot, they open the dialog. The existing comment stresses that names and ids are filled in step so one wheel index picks both. Calling the array `names` makes that pairing obvious: `names[i]` comes from `getOrgname()` or `getName()`, and the matching id goes into the id array. The loop bound, the `i==(names.length-1)` trigger and the size check on `getData()` stay the same.

`newDialog` and `newDialog_Teacher` both take `final String[] province_arr`. The word "province" is misleading, because these dialogs select an organization and a teacher. The dialogs are probably copied from a region picker. I'll rename the parameter to `names` to match the call sites. Inside each method it is used by `Arrays.asList` for the wheel items and by the catch fallback, which sets the text and `new_jg` or `new_teac` from index 0. Every one of those uses has to follow the rename. The comment in `newDialog` that mentions the parallel filling order names the parameter, so I'll update it too, or it would point to a name that no longer exists.

I considered more than a rename. The two dialog methods are nearly identical, and the two loaders repeat the same nested null, size and message checks. A shared helper would shorten things. But merging them means untangling the different side effects in the enter handlers: `newDialog` resets the teacher row and `select_teacher_id`, while `newDialog_Teacher` re-enables `pl_rela_jgteacher`. That is a behavior-risking refactor, not a naming cleanup, so I'll keep it out of this change. I'm also leaving the field names `org_id`, `teacher_id`, `txt_jg` and `txt_jgls` alone. They are members used elsewhere in the class, and renaming them would widen the change past what's asked.

Edge cases: the renamed parameter is captured by anonymous listener classes, so it must stay `final`, and it does. The new name `names` must not clash with any field or other local in those scopes. It's worth a quick search of the class to confirm nothing else is called `names`, to avoid shadowing. The catch path that reads `names[0]` and `org_id[0]` behaves exactly as before.

Since nothing functional changes, a test should pin the existing output. Selecting year 2005, month 3, day 7 still shows "2005/03/07", and a two-digit month or day is not padded. For the dialogs, choosing a wheel index still sets `select_org_id` or `select_teacher_id` from the same index as the displayed name. It should also check that the exception fallback still uses the first entry of both arrays. A compile plus these UI checks are enough.